The Ink handler for the "ink" element is still written against the old handler base class and its old callback and tag-name setter, while the other leaf-element handlers are moving to the new API. It should be brought in line so it keeps compiling and still reports its Color5 as soon as the start tag is read.

Ink currently extends ElementHandler. Its constructor builds a Color5 and tags it with setTagName("ink"). It overrides readAttributes, calls super, copies "annotation" and "i" (the latter stored as inkData), and reports to the listener. The same migration applies to Skew, Fill2, ClipPath, Callout, Complex, SignatureLine and Extrusion. Those move to TerminalElement, onStartElement and setName, so Ink has to follow. A compatibility shim that keeps the old names alive would leave two parallel APIs, so a straight rename is simpler.

The override must still call super.onStartElement first, because the base class probably keeps per-element state there. The method stays final, and the listener is still called at the start tag. Any remaining callers of setTagName or readAttributes need a look. A test should parse an ink element with both attributes and check three things: the Color5 carries the name "ink", annotation and inkData are set, and the listener fires once.